The device preference interfaces, and several sibling plugin interfaces, import Gson's JsonArray and JsonObject under unclear aliases such as d_2 and i_2. The public signatures then read as meaningless types to callers and maintainers. They should show the real Gson type names.

Right now SuspendingDevicePreferencePluginOperations imports com.google.gson.JsonArray under the alias d_2. Both getDevicePreferences and updateDevicePreferences use that alias for their payload type. A Kotlin import alias is only a local name, so nothing about the type itself is wrong. The harm is to readability, since anyone browsing the API or its generated docs sees d_2 instead of JsonArray. The same pattern appears in the blocking DevicePreferencePluginOperations, the lazy wrapper, the repository, the Retrofit service, and other plugin interfaces that alias JsonObject as i_2. One KDoc even repeats the alias in its prose.

My fix is to drop the aliases and import the classes under their own names. I won't add typealiases, because those would keep an extra indirection that explains nothing. The io.reactivex aliases such as MutationRequest are readable names, so they can stay. Because aliases don't change the resolved types, binary and source compatibility should hold, and overriding implementations still match. The existing compilation and tests should be enough to confirm this. I still need to search the project for any remaining d_2 or i_2 uses, including in comments.